The admin tests still reset a private static flag inside Glide after every test through reflection. That reset ties the tests to Glide's internals and seems no longer needed here. The admin tests should run cleanly, one after another, without touching Glide's internal state.

Right now AdminTest has an @After method, glideTagUnused. It uses ReflectionHelpers.setStaticField to set ViewTarget's isTagUsedAtLeastOnce back to false. Its comment explains why: once a Glide request has used the view tag, Glide refuses CoreApp's ViewTarget.setTagId in the next test's app, so the flag is reset the way a new process would have it. I want to delete this teardown. That leaves ViewTarget and org.junit.After unused, so both imports go too. ReflectionHelpers stays imported, since other code in the class probably still uses it.

Before I delete it, I need to check that CoreApp's setTagId call no longer fails when the flag is already set, and that no shared setup in AppTest or elsewhere depends on this class doing the reset. I should also confirm that no other test class has its own copy. The test that matters is running the whole admin suite in one JVM, in varied order, and checking that the app still starts after a test whose Glide request has used the tag.